When a paper is submitted, the scores sent to the server are wrong. The answer sheet hands over right, wrong and unanswered counts, but these go straight through as if they were the fields the server expects. Progress, right count and question total should be correct so the report shows the real result.

Right now `submitOrder` takes six strings under unclear names (`id`, `sn`, `couponId` and so on) and forwards them to `model.updateProfileFields` unchanged and in the same order. The caller actually passes rightNum, wrongNum, unansweredNum, examId, logExamId and usedTime. The submit, though, wants the answered count as progress, the right count as right_num and the total as question_num. So the wrong count lands where right_num should be, and the totals never get computed. I'll rename the parameters to what the sheet really sends. Inside the presenter I'll work out answered as right plus wrong, and the total as answered plus unanswered. Then I'll pass answered, rightNum and the total, with the ids and time following unchanged. I'm keeping the interface signature so the view's call doesn't change.

`Integer.parseInt` throws on non-numeric input. That should be fine because the counts probably come from the answer stats, but the caller still needs a look. A test should take a paper and answer one question right and one wrong. It should then check that the report shows right 1, wrong 1 and unanswered 5.